When the push server keeps answering that the aid is missing or invalid, the push request retries straight away, endlessly, hammering the server and draining battery. Worker threads also never end after their work finishes. Retry only when the aid actually changes, and let those threads exit.

In HttpPushTask, a result of RESULT_NO_AID_OR_AID_IS_INVALID reads the aid from the packet. It may call AidReport.reportAid(), then always calls startHttpPush(type) again. If the server keeps rejecting the aid, nothing stops the loop. I want to capture mPref.getAid() before the report and restart only if the stored aid differs afterwards. A retry counter is the other option, but comparing aids ties the retry to the one thing that could make it succeed.

I still need to check whether reportAid updates the preference synchronously. If it does not, the comparison will usually see no change, and the regular schedule will pick things up later. I should also confirm getAid() never returns null, since I call equals on it.

Separately, the runner thread ends its body with Looper.loop(), which blocks forever. Calling Looper.myLooper().quit() first lets the thread finish. AidReport's runner has the same pattern and needs the same fix.

Tests should cover two cases. If the server keeps returning the invalid-aid result with an unchanged aid, there is exactly one request. If the aid changes, there is a single retry.